The exchange screen handles two kinds of demand: specific-property "appoint" demands and location/date-range "scope" demands. The range kind is identified everywhere by a bare number 2: when parsing the "range" array, when building a demand from a chosen city, when turning demands into request objects, and when rendering them in the detail view and list. A reader cannot tell what 2 means, and the places could drift apart if one is edited. Every use of the range kind should read by name, and the behaviour should stay exactly the same.

Right now `demand_type` on `HouseItemBean` is set to 2 in two places. One is where the JSON `demand.range` array is parsed into beans. The other is where `bean_1` is built from `cityName`, `hType` and `moderid`. The same 2 is then compared against in three places. The first is the detail display, which hides `demand_layout_1` and shows `sdate~edate` and `hosename`. The second is the loop that splits `demand_list` into `Appoint` and `Range` objects. The third is the list adapter, which hides `holder.layout_1` and fills in the proportion and date text. All five sites mean "range/scope demand", but nothing in the code says so.

I'll replace each of these with the named constant `TYPE_SCOPE`. Before doing that I need to check that it is already declared and reachable from this class, probably in this file or in `BaseFragment`. I also need to check that its value is 2, because the parsing and display paths have to agree. A value mismatch would quietly send range demands to the wrong branch or drop them from the `ranges` list. Using a named constant is better than leaving a comment beside each literal. It keeps the setters and the comparisons tied to one definition, so changing one cannot silently leave the others behind.

I'm keeping this pass narrow. The `demand_type == 1` checks for appoint demands stay as they are for now, and any other file that might reason about demand types would still need a separate look. With the value unchanged, every branch keeps the same behaviour: the same layouts are hidden, the same text is formatted, and the same constructor arguments go to `Range`. Nothing about the JSON fields read, or the request built from `appoints` and `ranges`, changes.

A test should pin down the round trip. A response whose `demand.range` array has entries should produce beans that render in the scope layout, with `layout_1` gone and the date range shown. The same beans should end up as `Range` entries rather than `Appoint` entries when the demand list is converted. A bean created through the city-selection path should be treated the same way.